The preview cards in the time-mode settings sheet still use the old transit line badge, the old departure-time view and the old shared time-mode state. Everywhere else, departures now show a route head sign with a mode icon and a planned-versus-realtime time status, and read settings from the common preferences holder. The preview should look and behave like a real departure: a bus "99" head sign with its colour and icon, and a departure a few minutes out that shows a short delay. The chosen mode should be stored where the rest of the app reads it.

Right now the preview card builds a `transit.Line` from `TransportTypes.of(TransportType.BUS)`, the name "99" and null. It also builds a `TimeRange` whose start is five minutes after now and whose end is two minutes after that start. The card draws the line with `LineBadge.draw`, labelled by `TextUtils.displayName(busType.name())`, and renders the time with `DepartureTime.display`, styled by `DepartureTime.style(composer)`. Further down, the remembered shared value comes from `SharedTimeMode.INSTANCE.state()`. It is fetched once and kept, so every option and the save action write to the same instance.

The problem is that these are the old model and old components. The screens that show real departures have moved on. Stop rows build `HeadSignUiModel` from a route's colour and short name. The trip details screen shows `RouteHeader` with a head sign and an icon from `StationIcons.iconForStationType(transitMode.name)`. A preview drawn with the old badge and time view no longer shows users what they will actually see. It also keeps the old `transit` types alive just for this sheet.

I'll move the preview onto the planner types. The mode becomes `TransportMode.BUS`. The line becomes a `HeadSignUiModel` whose colour comes from `TransitMappingsKt.colorOf(busType)`, with "99" and null for the third field. The header is drawn with `RouteHeader.RouteHeader`, taking the icon from `StationIcons.iconForStationType(busType.name())`, which matches the trip details screen. The two instants stay the same, now+5 minutes and that plus 2, but they now go into a `TimetableTimestamp`. That type treats them as planned and expected times, so the preview now shows a two-minute delay instead of a seven-minute-out window. The comment needs rewording to match. The time is drawn by `TimeStatusView.drawTimeStatus`, with `TimeStatusView.rememberAnimationState(composer)` in the slot where the style used to go. The other arguments stay as they are: the mode, false, 125, `SheetSlotCallback.INSTANCE` and the `flags >> 3 & 14 | 200128` mask.

I could instead write an adapter from `Line` and `TimeRange` to the new types and leave this sheet alone. That keeps two models in step for no gain, and the old badge would still differ visually. So I'll replace the calls directly.

Care points. The group start and end calls around the card have to stay balanced exactly, as the existing comment warns. I'm only swapping the call inside the row, not adding groups, and I'm keeping the (8, 4) arguments on the header call. I need to check that `drawTimeStatus` takes its parameters in the same order as `display` did, so the unchanged mask still lines up. For the shared state, `PreferencesHolder.INSTANCE.getPreferences()` goes into the same remember-once slot. I still need to check that its type is what the option handlers and the save action expect, and that `TimeModePreferences` is reached through it the way it was through the old state. The imports change with all of this: the `lines`, `transit` and old utility imports go, and the `app.planner`, headsign, `PreferencesHolder` and `StationIcons` imports come in.

A test should pin down several things. The preview should render a bus head sign "99" with the bus icon and colour. It should show the departure with a two-minute delay. Selected cards should keep the 2 dp border and other cards the 1 dp border. Choosing an option and then saving should write to the single instance from `getPreferences()`, so the value is read back the same way elsewhere.